MediaItem uses raw integer literals for its view type, layout and folder icon. Those numbers stop pointing at the right resources whenever resource IDs are regenerated. The item should refer to its id, layout and drawable by name, so it stays correct across builds and is readable.

MediaItem currently returns hardcoded integers from getType and getLayoutRes and passes another integer to setImageResource in bindView. Nothing ties those numbers to the resources they are meant to mean. The aapt-generated IDs can shift whenever resources are added or removed, so the row could inflate the wrong layout or show the wrong image with no compile error. Switching to R.id.media_item_id, R.layout.media_item and R.drawable.ic_media_folder lets the compiler resolve them and fail loudly if a resource disappears. I could keep the numbers and just comment them, but that doesn't fix the drift.

The same literal-ID pattern appears in DownlineItem, ToolbarView and UpgradeAgentNewActivity, so I am converting those together. I still need to confirm that R.id.media_item_id is declared as an id resource, probably in an ids file. FastAdapter needs the view type to stay distinct from DownlineItem's R.id.downline_item_id, and separate id resources make that hold. A test should check that a bound MediaItem inflates media_item, shows the folder drawable, and reports a type that differs from other item types.